The room tasks each read the raid's room state from the plugin through their own differently named accessors, and Guardians reads a `type` field that the other rooms do not use. Guardians should use the same shared room accessors and monster-type check as Tekton, Vasa and Muttadiles, so all rooms stay consistent.

Right now `shouldWait` in GuardiansTask pulls three values from SquireChambersPlugin through `getState`, `getPrevState` and `getTarget`. It then decides whether Guardians is the active room by comparing `this.state.type` against `RoomType.GUARDIANS` with `isSame`. The other room tasks are moving to one shared set of plugin accessors: `getCurrentRoom`, `getRoomIndex` and `getNextRoom`. They also check `monsterType` on the current room. So Guardians has to follow, or it is left calling accessors the plugin no longer offers in that form. I'll keep the existing field names and the `isSame` comparison and only swap the source calls and the field read. Renaming fields isn't needed for this.

Edge case: `prevState` now takes the room index. In VasaTask and TektonTask that value lands in an int field, so I probably need to check the declared types of `state`, `prevState` and `target` in this class. They have to match what the new accessors return, most likely the room marker type for the two room values. Any other uses of `state.type` elsewhere in this file also need a look. A test should show that `shouldWait` returns true only when the current room's `monsterType` is `GUARDIANS`, and false for other rooms.